The note presenter's public methods have names that do not match what they do, and some point the wrong way. The method that fetches a note's details is called removeById. The one that pins a note is deleteById. The one that actually deletes a note is fetchById. Logging out is called fetchAll. Others have generic names such as submitPair or submitSixFields. Anyone reading a screen's code can easily call the wrong request, and a mix-up between fetch and delete loses data. Each presenter method should be named after the server request it sends. Behaviour and arguments must stay exactly as they are.

Every public method in BasePresentImpl has the same shape. It takes the API service from RetrofitClient, calls one endpoint (usually with AppUtils.token first), subscribes on the io scheduler, observes on the main thread and delivers to the shared callback. Only the presenter method names are wrong. The endpoint calls inside them are already named clearly: getNoteInfo, addAdvice, pinNote, deleteNote, logout, login, addNote, addComment, register, editPassword and editNote. The wrapper names are either generic (submitPair, submitFourFields, submitQuad, updateQuad, submitRecord, fetchByPair) or they say the opposite of what happens. removeById only reads a note, deleteById pins one, fetchById deletes one, and fetchAll logs the user out.

The fix is to give each presenter method the same name as the ApiService method it wraps. I considered adding well-named methods and keeping the old ones as deprecated aliases. I am not doing that, because the misleading names would stay callable and the damaging mix-ups are exactly in those names. A straight rename makes the compiler show me every caller, and every one of them has to be checked anyway. The signatures, parameter order and token handling stay the same. For example, editNote still passes the token, then id, then the six note fields. login, register and editPassword still send no token. So the requests on the wire should not change at all.

Next I have to update the callers. CreateNoteActivity calls the edit and add note methods and loads an existing note's details. NoteDetailActivity loads details and deletes. PreviewNoteActivity loads details and posts comments. RegisterOrForgetFragment picks between register and editPassword by mode. HomeFragment pins from the list. SuggestionActivity submits advice. The login and logout callers are probably in a login screen and a settings or profile screen, and I still need to find them. Some comments name the old methods, such as the one in RegisterOrForgetFragment that explains the mode switch. Those need new wording so they do not point at names that no longer exist.

In the same pass I am cleaning up a few other misleading names. The activities' initView2 override becomes initView, so the base class declaration has to change too. In CreateNoteActivity, the upload listener's onComplete actually handles a failure and onStart actually handles a success, so they should be named onFailure and onSuccess. The upload listener's interface must change along with them. Comments that mention initView2 also need updating.

There is an edge case to check. BasePresentImpl or BaseContract.AbstractPresenter might already declare a method with one of the new names and a matching signature. That would turn a rename into an accidental override or a compile clash. getNoteInfo, pinNote and deleteNote all take a single int, but their names are different, so they cannot clash with each other. Replies seem to be routed in onResponse by a request key like "addAdvice", not by the presenter method name, so the routing should not care about the rename. I still want to confirm how the callback tells replies apart before I rely on that.

A test should check each presenter method against its endpoint. getNoteInfo, pinNote and deleteNote must call the ApiService method of the same name with the token and the given id. login, register and editPassword must call their endpoints without a token. editNote and addNote must keep their argument order. A mocked ApiService checking which method was called and with which arguments would catch any swap between pin, delete and fetch.